Several test classes each carry their own private copy of the "log in through the app's login screen" helper. The copies go by different names (login, loginAs, logIn), differ in whether they assert that a user got stored, and one class also resets GesturePwdManager's static dialogs while the gesture tests reset more of that state themselves. This drift makes tests inconsistent and lets static gesture state leak between tests. The goal is one shared way to log in that takes a phone and password, plus a reset of the gesture manager's state before every test.

In BuyJobTest there is a static login(String phone) helper. It opens LoginActivity, types the phone and the fixed password "123456", clicks loginBtn, waits for the activity to finish, and asserts that UserStore holds a user. BankCardsJobTest has an almost identical loginAs(phone, password) without that assertion. AssetJobTestBase has login(phone, password), CardPackJobTest has a public logIn, and AccountJobTest has a private logIn built on its own type helper. AppTestBase.loggedIn() also inlines the same steps with the password "abc123". That makes six variants of one flow. Some check the stored user and some do not, so a login that silently fails would surface later and more confusingly in some tests than in others.

The cause is that AppTestBase has never exposed a reusable login, so each test class wrote its own. Gesture state has the same problem. GesturePwdManager keeps its instance, gestureDialog and tipDialog in static fields. CardPackJobTest nulls only the two dialogs before each of its tests, and GestureJobTest nulls all three. Other test classes that log in get neither reset. A login can bring up the gesture prompt, so a dialog left over from an earlier test can end up in a later one.

My plan is to pull the body of loggedIn() into a protected static logIn(phone, password) on AppTestBase, keep the assertNotNull on the stored user, and have loggedIn() call it with its generated phone and "abc123". I am choosing logIn because CardPackJobTest and AccountJobTest already use that name, which leaves fewer call sites to rename. I am keeping the assertion because a failed login should fail right there. The BankCardsJobTest and AssetJobTest callers have not been making that check, so a few of their tests may now fail at the login step rather than later. I could keep a one-argument login(phone) for BuyJobTest's "123456" users, but that would just be a second entry point. Passing the password explicitly is clearer. The @Before noUserStored in AppTestBase will also null instance, gestureDialog and tipDialog through reflection. That way every subclass starts from a fresh manager, and GestureJobTest's freshManager is left with only the foreground-process setup.

In this file, the five login("…") calls become logIn(phone, "123456"). The private helper goes away, and so does the LoginActivity import. I will have to check whether EditText, Intent and assertNotNull are still used elsewhere in BuyJobTest before I drop any of those imports. One call comes after UserStore(fresh).clearUser() in the middle of a test. It should behave the same, because logIn only depends on the login screen. Elsewhere, CardPackJobTest's noGestureDialogKept and its @Before go away, and AssetJobTest's calls are renamed. Any outside caller of CardPackJobTest.noGestureDialogKept or CardPackJobTest.logIn still needs a look.

The existing tests are the check here. BuyJobTest's purchase flows should still pass with logIn. GestureJobTest should still pass now that the reset is inherited. Running the suite in one process will show whether a dialog still carries over between classes.